When a coroutine that is inside an API request is cancelled, `apiCall` turns the cancellation into an ordinary error result. It should not. Cancellation should reach the caller so that structured concurrency works and a screen that is being torn down does not show or handle a spurious failure.

`apiCall` wraps the request lambda in a try block. It returns a success or an `ApiError` built from the response body, and a final `catch (e: Exception)` produces an `ErrorResult` with `errorMessage(e)`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. So when the calling scope is cancelled during the suspending request or `bodyAsText`, the generic catch swallows it and returns a normal value. The coroutine then keeps running as if a network error had occurred, and callers may log or display it.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows. I take the class from `kotlin.coroutines.cancellation` so the code stays multiplatform-friendly. The alternative is to check `coroutineContext.isActive` inside the generic catch, but rethrowing by type is simpler and also covers timeouts built on cancellation. A test should cancel a job during a suspended request and assert that the job is cancelled rather than handed an `ErrorResult`.